Saving the info reply still refers to the old field names on InfoAction (vipStatus and config), which no longer match that class. The ads and config parts of the reply should be saved again, as before, and the project should build.

After the Android TV check resets the auto-start preference, the save step wraps two fields of the incoming InfoAction in Optional.ofNullable. If a field is present, it passes that field to an InfoSaveConsumer: kind 1 for the first field and kind 2 for the second. Right now it reads action.vipStatus and action.config. InfoAction is probably being reworked alongside the other renames going through the networking code, such as statusCode and data on NetworkResponse and ApiComms replacing ApiCommsRequest. Its fields are probably now called ads and cfg, so these references have to follow.

I only rename the two field reads. The consumer kinds stay 1 and 2, and the null-skipping behaviour through Optional stays the same, so a missing part is still skipped quietly. I still need to check that ads feeds kind 1 and cfg feeds kind 2 in InfoSaveConsumer, and that no other callers use the old names. A test should pin down three things: each kind is called with its matching field, and a null field triggers no save.